Several bindings in our main Koin module no longer match what the app asks for at runtime. Some point at definition objects that build the wrong thing or sit under the wrong type. The app-link handler is registered under a type callers don't request. The navigation command runner can't get the NavController it needs. The notifications target class no longer names the activity notifications should open. Because Koin resolves lazily, these mistakes only surface as crashes when a screen first injects the dependency. Every binding here should resolve to a correctly built instance of the type callers request.

Today most entries in this module delegate to separate definition objects such as GoldStatusUtilsHolderFactory, NavCommandRunnerFactory, ChainFactory, BooleanStateHolderFactory, AppUpdateManagerFactory, CoroutineDispatchersFactory and ClassQualifierFactory. Several of these are the problem. Chain is the key callers don't use; they probably want AppLinkHandler. The NavCommandRunner definition doesn't take the NavController from the injection parameters. The notifications qualifier is typed to NotificationsActivity, but the class notifications should target is MainActivity. The local AppUpdateManagerFactory also shares its name with Play Core's own factory, so it's easy to read the wrong one.

I'd rather write the simple cases inline than add more definition objects. BooleanStateHolder() and DefaultDispatchers are trivial. AppUpdateManager comes straight from Play Core's AppUpdateManagerFactory.create(androidContext()), fully qualified to avoid the name clash. NavCommandRunner takes a destructured NavController parameter. It stays a factory, as the existing comment asks, so no runner keeps state across callers. GoldStatusUtilsHolder is built by invoking CashbackUtilsProvider with the scope and parameters and casting the result. ChainFactory can stay as the definition, now keyed as AppLinkHandler. The qualifier binding becomes Class<*> under the same "notifications_activity_class_qualifier" name and returns MainActivity::class.java.

Callers need checking alongside this. Anything injecting NavCommandRunner must now pass parametersOf(navController), or resolution fails. Anything that injects Chain needs to ask for AppLinkHandler. Code that reads the qualified class as Class<NotificationsActivity> should read it as Class<*>. The same cleanup touches the other modules, where bindings nothing seems to use are dropped, so I should confirm nothing still injects those types.

A test should resolve every binding in this module against a test context and pin down several results. NavCommandRunner should come back as a new instance per call when given a NavController. AppLinkHandler should resolve. The qualified Class should equal MainActivity's class.